The video-loading path still relies on the player module's own copy of TextureInfo, while the shortvideo media layer and OpenGlUtils now work with the shared TextureInfo in the shortvideo common package. Having two texture-info types means picture textures loaded for clips and transitions cannot pass cleanly between the loader and the GL utilities. The loader should use the shared type and the current texture-loading call, so image clips and image transitions keep loading as before.

Today SVVideoLoad imports TextureInfo from the svplayer common package. When a source is a picture, in the main clip path and in the transition path where meidaType is 1, it builds a TextureInfo, calls OpenGlUtils.loadTexture with the path, the texture info and the limits 720 and 1280, then sets mRotateAngle from the EXIF orientation. It creates an SVPictureDecoder only if loading succeeds. OpenGlUtils lives in the shortvideo gles package, and the shared TextureInfo is moving to the shortvideo common package. The old player-side type probably no longer lines up with what loadTexture expects.

I'll switch the import to the shortvideo TextureInfo rather than adding an adapter between the two types. Two near-identical classes would keep drifting apart. The loadTexture signature I'm compiling against now takes a trailing boolean, so both call sites need it. I pass false at both. I still need to check in OpenGlUtils what that flag controls and confirm that false keeps the old behaviour. That matters here because the EXIF rotation is applied separately through mRotateAngle, and anything that also rotates or flips at load time could double-apply it.

The same import swap has to happen in the other player classes that use TextureInfo, such as the codec and effect filter classes. Any remaining users of the old class, and the class itself, still need a look. A test should load a portrait image with EXIF rotation both as a clip and as a transition, and check that loading succeeds, that the rotation angle matches the EXIF data, and that the texture is not pre-rotated.